Two static fields carry names too terse to explain themselves. In the group cache, `at` holds the time of the last server reply, but its name hides this, and the cooldown check and the comments that mention it are hard to follow. In the main activity, `FG` holds whether the app is in the foreground, and the chat poller reads it. Give both fields descriptive names so readers can follow the cooldown and polling logic, with no change in behaviour.

In `Groups`, `at` is a private static long. It is stamped with `System.currentTimeMillis()` in the `ok` callback of the `cust_groups` rpc, and that happens even when the reply carries an explicit `"ok": false`. `load` compares it against 6000 ms, when not forced and only once `loaded` is true. `invalidate` resets it to 0, and a network error in `err` leaves it alone. Several comments refer to it by name, and on its own "at" says nothing. I'm renaming it to `loadedAt`. The name is not fully exact, because the stamp is also set on a failed reply that leaves `loaded` as it was. Still, it reads correctly next to `loaded` in the cooldown condition, and the comment already says it is stamped on an `"ok": false` reply, so I'm keeping that comment with the new name. Every comment that mentions the old name is updated too, so none of them points at a field that no longer exists.

In `MainActivity`, `FG` is a public static boolean. It is set in `onResume`, cleared in `onPause`, and read in `ChatScreen.nextGap` to pick `POLL_BG`. Because it is public, I'll rename it to `foreground` and update the reader in `ChatScreen`. Any other users still need a look, and the compiler will flag any I miss. Both renames are purely mechanical. Existing checks should still hold: a non-forced reload inside 6 s reuses the cache only once `loaded` is true, `invalidate` forces a refetch, and the poll interval drops to background when the activity pauses.